When paying a place order from its details screen, the pay page charges the full order total and shows no coupon, even when the order has a coupon. It should charge the total minus the order's coupon, never below zero, and show the coupon deducted, matching the list screen.

Right now the details activity builds the OrderPayVo with shouldPay and totalPay both set to placeDetail.getTotalAmount(), and couponPay hard-coded to BigDecimal.ZERO. So any coupon already attached to the order is ignored on the pay page, and the user is charged the full amount. The list fragment builds the same object and gets the same fix. The two entry points must agree, otherwise the amount depends on where the user taps pay.

I keep shouldPay as the full amount. totalPay becomes totalAmount minus getCouponAmount(), clamped with max(BigDecimal.ZERO) so a coupon larger than the order never yields a negative charge. couponPay carries the coupon amount itself. One edge case: if getCouponAmount() can return null, subtract will throw, so I still need to check how the detail model fills that field. A test should cover no coupon, a partial coupon, and a coupon exceeding the total, with the last giving a totalPay of zero.